AuthActivityViewModel and the app's other ViewModels have @Inject constructors, yet Hilt cannot hand them to activities and fragments through its ViewModel factory. Every ViewModel should be obtainable from Hilt with its use-case dependencies injected, so screens do not need hand-written factories.

AuthActivityViewModel takes UserLoggedInUseCase, UserLogoutUseCase and possibly more through an @Inject constructor. That lets Dagger build it, but Hilt's default ViewModel factory only knows ViewModels marked as Hilt ViewModels. When a host asks for this ViewModel by the usual delegate, there is no binding, and creation fails at runtime. The same gap exists in StartUpFragmentViewModel, HomeActivityViewModel, LoginViewModel, ComposeDemoViewModel and the fragment ViewModels, so I fix them all together with the same annotation.

I annotate each class with @HiltViewModel and add the import, and leave the constructors and their parameters as they are. I prefer this over a custom ViewModelProvider.Factory or a map-multibinding module, because Hilt then produces the bindings and scopes each instance to its owner. For this to work, the activities and fragments that request these ViewModels probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Those still need a look. Every constructor dependency also needs a binding in a Hilt component. That includes AppEventsHandler and the use cases. A test should confirm that each host resolves its ViewModel with real dependencies and does not crash.